The damage helper that decides whether an attack is critical is named as if it decided whether the attack hits at all. That misleads anyone reading the combat code or its tests into thinking it is an accuracy check. Rename it so the name says it rolls for a critical, with no change in behaviour.

DamageCalculator.rollHit reads the attacker's luck, adds critRate when the attacker is a Hero, and treats the sum as a percentage chance. Its own comment calls this the critical check. Every caller that keeps the result stores it in a variable named critical and passes it to calcDamage or takeDamage as the crit flag. The name is simply wrong. I rename it to rollCritical rather than keeping rollHit as an alias, because a leftover "hit" name would keep the confusion alive. The method body stays as it is, so behaviour and RNG use should not change.

Callers to update: two places in Monster, including the ranged branch that discards the result, though I keep that call so the RNG sequence stays the same. Also two in Monster2, the two hero-attack loops in TileMap, and the PlayTest assertions. The existing test already pins the behaviour. With crit and luck at 0 it never crits, with 60 plus 40 it always crits, and with 50 plus 40 it crits between 1600 and 2000 times in 2000 rolls. I only need to switch it to the new name. I'll grep the rest of the project for stray rollHit references.